The adapter base class in m8 and the listener interfaces in o8 go by opaque names such as e_2, b_2 and c_2. Anyone reading a listener class, like the category detail callbacks, cannot tell which interface handles load-more and which handles item clicks. These types need descriptive names, used the same way everywhere they appear, so the callback wiring reads clearly.

Today CategoryDetailCallbacks implements c_2, b_2 and BaseQuickAdapter's OnItemClickListener. Its g(adapter: e_2<*, *>, view, position) just forwards to onItemClick. The names give no hint of their role. From how they are used across listeners, c_2 carries e(), the load-more trigger, and b_2 carries g(adapter, view, position), the item click. In the o8 package, a_2 is the child-click path (b), and d_2 is the up-fetch path (a() requests earlier items). e_2 in m8 is the quick-adapter base that the list adapters extend.

I will rename the types themselves: e_2 becomes QuickAdapter, c_2 becomes LoadMoreCallback, b_2 becomes ItemClickCallback, a_2 becomes ItemChildClickCallback and d_2 becomes UpFetchCallback. I will not wrap them in aliases, since aliases would leave two names for one type. The method names e, g, b and a stay as they are, so no override signature changes except for its parameter type. Every implementer and adapter subclass has to move in the same step, including the Java PagingLoadListener and the adapters that extend e_2. q8.c_2 and the other packages still need a look. A clean compile is the real check, because any file left on an old name fails to build, and the click forwarding behaves as before.